The user screen fragment has naming slips that make it harder to read and search. The Google account setup method is misspelled "Accout", and a comment repeats the typo. Two click and date-picker lambdas use meaningless generated-looking parameter names (view12, view13). The goal is to tidy these names so the code reads clearly and greps correctly. Behaviour must stay exactly the same, and nothing outside this fragment should need to change.

Right now the private method that builds the GoogleSignInClient is called configGoogleAccout. The typo shows up in three places: its declaration, its call in the setup sequence next to initGoogleLoginButton and initFacebookLogin, and the field comment on mGoogleSignInClient. Anyone searching for "Account" misses all three. Separately, the date-of-birth picker callback names its first parameter view12. The "you don't have an account" click listener uses view13. Those names say nothing about what the values are. The date-picker one is nested inside a lambda that already uses view.

I'll rename the method to configGoogleAccount at the declaration, the call site and the comment together. Since it's private, no other class should reference it, though a quick project-wide search is still cheap. For the date picker, plain view would shadow the outer lambda parameter, which Java rejects. So I'll use datePicker, which also says what the value is. The registration-form listener isn't nested inside another lambda that takes view, so view is fine there. The parameters are unused in both lambda bodies, so renaming them can't change behaviour.

Nothing functional changes. The call order that the comment depends on stays put: Google options are built before the button handler checks for a null client. No new test is needed. Compiling confirms the renames are consistent and that no name collides. The existing UI flows for Google sign-in, date selection and showing the registration form should behave exactly as before.